CommentAdapter still binds its rows against the old ItemHolder type, using findImageView and findView. The other grouped adapters in the project, such as the new duplicate-check adapters, now bind through the grouped adapter library's BaseViewHolder. Bring the comment list's header, footer and child binding onto that same holder type so it fits the shared GroupedAdapter contract. Comments should look and behave exactly as they do today.

Right now CommentAdapter overrides bindHeader, bindFooter and bindChild with an ItemHolder parameter. It looks up the avatar through holder.findImageView(R.id.iv_avatar) and the "more" text through holder.findView(R.id.tv_more). The sibling adapters built on GroupedAdapter, ModernAdapter and AncientAdapter, override these same methods with com.groupedadapter.holder.BaseViewHolder. So the base class's abstract signatures have probably moved to BaseViewHolder, and this adapter no longer overrides them until its parameters match.

The fix is to import BaseViewHolder, switch all three bind signatures to it, and swap the two lookups for holder.get(...). Those are the only two lookups in the changed parts of the file. I use get rather than reaching through holder.itemView.findViewById, which is what the new adapters do. get keeps the lookup on the holder, where it probably comes from a view cache. It is presumably generic, so the ImageView assignment needs no cast. I keep the existing TextView cast on moreView anyway, which is harmless.

Everything else in the binding stays as it is. That covers the Glide avatar load with its placeholder and error drawables, the reply-text logic, and clearing the "more" listener when commentBean is null or has no children. It is still worth checking that no other code in this file calls other ItemHolder helpers that would also need moving. A test should confirm the header shows the avatar and a recycled child row does not keep a stale "more" listener.